The node-list view contract uses misleading method names. showLoading actually swaps the list for an error view, hideLoading puts the list back and re-requests the data, and showTitle shows a message. The wanted outcome is names that say what each method does, applied consistently across every screen that implements the contract, so callers and readers stop being misled.

In SongListFragment, showLoading removes any existing errorView from rootLayout and then shows an error state. hideLoading re-adds contentLayout when it is missing from rootLayout, and it is probably where the reload is triggered. showTitle just forwards its text to AppSetup.navigator.showMessage. The presenter calls showLoading from its onError and JSON-parse failure paths, and calls showTitle with an upsell URL. So the names describe a loading state that never happens. One alternative is to keep the old names and add comments, the way NodeFragment's "despite its name" note does. That only papers over the problem, so I am renaming the methods in the NodeListView interface instead: showLoading becomes showErrorView, hideLoading becomes retry, and showTitle becomes showMessage.

Because this is an interface change, every implementer has to follow: SongListFragment, PrimeIndexFragment, SearchFragment and NodeFragment. NodeFragment also has an internal showTitle call, and all the presenter call sites need updating. Comments that mention "loading" should be reworded too. The method bodies stay unchanged. The interface's showNodes parameter names and their doc also get corrected to hasNextPage and nextPageUrl. A test should check that a presenter error triggers showErrorView, that an upsell triggers showMessage, and that retry restores the list without adding it twice.